The onboarding page-change listeners are called PageChangeListenerOne and PageChangeListenerTwo. Those names only give a position and say nothing about which tutorial flow each one drives. Rename them after the flow they handle, so the onboarding code is easier to read and maintain.

FragmentOnBoardingOne sets up its ViewPager with an OnboardingPagerAdapter and links the TabLayout through setupWithViewPager(viewPager, true). It then registers a PageChangeListenerOne that is built with the fragment. FragmentOnBoardingTwo does the same with PageChangeListenerTwo. The numeric suffixes only echo the fragment names. Someone reading the code cannot tell that the first flow is about how to download and the second is about sharing to save. I'll rename the listener classes to HowToDownloadPageChangeListener and ShareToSavePageChangeListener. This only renames them; their constructors still take the fragment, and nothing else in the setup changes.

The listener classes themselves need renaming in their own files, and the import and constructor call in each fragment have to follow. Any other references to the old names probably need updating too, so I'll search the project for them. I'm leaving the fragment class names alone for now to keep this change small. No new test logic is needed. A build confirms nothing still points at the old names, and a quick run through both onboarding flows should show that paging behaves as before.